Several test classes (ChatTest, GroupsTest, MomentsTest, CallsTest, TradeTest) each carry their own copy of code that sends an HTTP request to the test backend with a session cookie, acting as another app or user. The copies differ slightly, for example in whether they set a JSON content type or close the stream. I want one shared way to do this so the tests stay consistent and are easier to maintain.

ChatTest has a package-private `call(cookie, method, path, body)`. It opens an HttpURLConnection to `backend.url() + "/api" + path`, sets the Cookie header, writes `Json.write(body)` with a JSON content type, and parses the reply from the input stream, or from the error stream when the status is 400 or above. GroupsTest and MomentsTest have `as(user, …)` variants that sign the user in but never set Content-Type. CallsTest and TradeTest send raw strings, and TradeTest also asserts a 200 status. Only some copies close the reply stream.

I'll put the shared code in AppTest, since every test class already extends it. A static `send` opens and configures the connection and writes an optional JSON string. A static `reply` reads the body for any status and closes the stream. `call` and `as` build on those two. Splitting send from reply lets TradeTest check the response code before it reads the body, and lets CallsTest keep wrapping the body in a JSONObject. ChatTest then drops its own `call` and the java.io, java.net and charset imports, and inherits the protected one. That version now declares IOException instead of Exception, which is narrower and still compatible. Passing a null body must still send no body at all. The existing chat, group, moment, call and trade tests passing unchanged is the check that nothing moved.